The lazy list content lambda, LazyContentLambda, types its onScroll callback as the project-specific app.callback.ActionCallback interface, as do several sibling composable lambdas. Callers that hold ordinary Kotlin single-argument lambdas cannot pass them straight in. The callback should accept a standard one-argument Kotlin function type so these lambdas interoperate without adapters.

Right now LazyContentLambda stores onScroll as a final ActionCallback field and takes it through its constructor, right after the OverscrollSpec argument and before the two int flag parameters. The field and the parameter have the same single-argument shape as kotlin.jvm.functions.Function1, but because they are declared as a custom interface, any Kotlin lambda has to be wrapped before it can be passed. The fix is to retype the field and that constructor parameter as Function1, swap the import for kotlin.jvm.functions.Function1, and leave every other parameter and its order as they are.

A local adapter would be narrower, but ActionCallback is used the same way in LazyPlacementLambda, ItemContent, TextFieldContent, RadioContent, SwitchContent, NavigationContent and the case-2 cast in DispatchRunnable6, so I am changing all of them together. Any code that invokes onScroll probably calls an ActionCallback method today and has to call invoke instead; I need to check those call sites. Any constructor callers passing ActionCallback instances also need updating. A test should build LazyContentLambda with a plain Kotlin lambda and confirm it is stored and invoked with the scroll argument.